PlayListActivity still reads its view model through Java-style getter calls such as getRefreshCount() and getActiveConnections2(). The activity should observe the view model's LiveData through plain Kotlin properties with clear names, matching how other screens are being tidied, so the code reads consistently and the odd "2" suffix goes away.

Today observeViewModel in PlayListActivity calls four getter functions on the view model: getRefreshCount, getSwitchProfileResult, getPlaylistError and getActiveConnections2. It attaches observers that hide the loader, route to the dashboard or config screen, handle the profile switch and playlist errors, and rebuild the connections grid. The getter style is Java-shaped, and the "2" suffix on the connections getter has no meaning I can explain. SplashActivity is moving to property access in the same way, so the view model should expose refreshCount, switchProfileResult, playlistError and activeConnections as properties.

Only the access changes here. The observer bodies and their ordering stay exactly as they are. The view model has to declare matching exposed LiveData properties, and I still need to check that no other caller uses the old getter names. A compile check and a quick run through the refresh, profile-switch and connection-list paths should confirm that every observer still fires.